Several view models, including the sales dashboard, refer to empty lists and flows through opaque, unclear type names such as `L3.w_2.f` and `l4.y_2`. Readers can't tell what these values are, and that makes the state setup hard to follow. I want the standard Kotlin and coroutines types to be used in their place, with behavior unchanged, so the code reads clearly.

In SalesDashboardViewModel, two things use `L3.w_2.f`: the initial value for `topProducts` and `lowStockProducts`, and the fallback when `salesByDay` has no entry for a day. The same value shows up across the other view models as the starting list for `stateIn`-style calls, so it is almost certainly the Kotlin empty list singleton. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`. The `l4.y_2` import here is used as a flow type elsewhere, so I'll swap that import for `kotlinx.coroutines.flow.Flow`. The `I_2` and `L_2` imports stay as they are, because they back the sharing helpers that this work leaves alone.

The replacement has to be exactly the same singleton, not a new `ArrayList`. Compose state and `StateFlow` compare the initial value with later emissions, and the day loop relies on the fallback list iterating as empty so that `total` stays at 0. Sibling files need the same treatment: `L3.y_2.f` becomes `EmptySet`, `L3.x_2.f` becomes `EmptyMap`, the `K3.i_2` check becomes `Result.Failure`, and `new l4.y_2(...)` becomes `FlowKt.combine`. A test should pin down that a day with no sales yields a zero total, and that the dashboard flows start out empty.